The shared static field on Game that holds the current online RequestTask is named `battle`, and the method that reports a finished request's result is `finishBattle`. Neither has anything to do with battles. The names mislead anyone reading the hero-position error reports, priest requests, store dialogs and the request panel. Both should be named for what they are, with no change in behaviour.

Right now every online job goes through Game.battle. The hero-position checks in Level build a RequestTask there with the saved level id, the value 16 and a message, run screen 183, and then clear the field. UnitInfoMenu, DialogStore, the MIDlet loop, ResourceLoader and ListPanel read or set the same field. ListPanel also calls Game.finishBattle to format the result text. The name probably came from an early wrong guess about what the object does, and it now hides that this is one in-flight network request. A rename to `request` and `finishRequest` fits, since RequestTask and local variables already use that word. Adding a second alias would keep the confusion alive.

It is a pure rename, so every reference must move at once, or the build breaks. That includes comments in ResourceLoader and the protocol tests' setup and javadoc. I still need to search the remaining files for leftover uses. The existing ProtocolRulesTest cases should keep passing unchanged apart from the new names, which shows that the shown texts and the request handling did not change.